The edit screen's activity class is full of misspelled identifiers: fields such as mRuning, mTitileTimer, mPerBar and mLodingMusicProgressDialog; methods such as intitView, intitContent, intCaption and creatAnim; the constant TYPE_FACEBOOKE; and local variables like fame, imagDesc, mAduio and contenRelativeLayout. The typos make the code harder to read and to search, and some names are misleading. I'd like every one of them spelled correctly, including where they appear in comments. The screen's behaviour must not change at all: playback, bar transitions, music loading, video export and sharing should work exactly as they do today.

The class works, but its names are littered with typos. The clearest cases are the busy flag that stops two bar animations from overlapping (mRuning), the timer that hides the title during playback (mTitileTimer), the bar that backMainBar swaps back to (mPerBar), and the progress dialog built lazily in onCreateDialog (mLodingMusicProgressDialog). The setup methods called from onCreate are intitView, intitContent and creatAnim, and intitView calls intCaption. Locals repeat the pattern: fame holds an animation frame, imagDesc holds each image's MediaDesc, mAduio is the optional audio MediaDesc passed to createSlideshowFromImagesAndAudio, and contenRelativeLayout is the square preview container. The share-type constant is TYPE_FACEBOOKE, used in the switch after export and in shareToFacebook.

There is no bug behind this, only readability. "Per" does not clearly mean "previous", and searching for "running" or "title" misses the real fields. Because every one of these names is private, or a local, or a private static final constant, a rename stays inside this file. Nothing outside the class can refer to them, so no caller elsewhere has to change.

I'll keep this a pure rename. The spellings I'm using are mRunning, mTitleTimer, mPreviousBar, mLoadingMusicProgressDialog, initView, initContent, initCaption, createAnim, TYPE_FACEBOOK, frame, imageDesc, mAudio and contentRelativeLayout. I could also tidy related things the code invites, such as the duplicated cancel of mPlayTimer and mTitleTimer in two places, or the layout name activit_edit. I'm leaving both alone. activit_edit is a resource name, so changing it would touch files outside this class, and merging the timer cleanup would change structure, not just names. Even mAudio, although it is a local, keeps its "m" prefix, so the rename stays a spelling fix and doesn't turn into a style change.

The risk is a missed reference or a collision. There are two identically named locals inside createAnim's loop: one inside the i == 0 block and one after it. Both become frame. They sit in separate scopes, so Java still accepts that, just as it accepts the current pair of fame variables. The constant value 1 stays the same, so the mType values and the switch cases still match. The comments in setDescription and above hideAndShowBar mention creatAnim and mRuning, so I'll update them too, or they will point at names that no longer exist. onCreateDialog still returns the same cached dialog. The timer is still cancelled in both the stop path and the later cleanup method.

I still need to search the project for the old names in other places: layout XML onClick attributes, reflection, or ProGuard rules. onClick handlers like shareToFacebook keep their names, so XML bindings should be unaffected, but I want to confirm none of the renamed methods is wired up by string. Once the search is clean, compiling is the main check, because any missed reference to a renamed field or method becomes a compile error.

No new behaviour needs a test. At most I'd smoke-test the flows these identifiers touch. Play and stop should start and cancel the title timer. Switching to a secondary bar and then back should return to the right bar, and the busy flag should still block a second tap mid-animation. Exporting with and without a loaded track should produce a video, with audio only when mSoundFile is present. Sharing to Facebook before saving should still go through conversion and then launch the Facebook package.